The decoding delegate depends on two fetch-side contracts, the data fetcher and the request context, that live inside the loader package. Anything that only needs those types has to depend on the loader package too. The names on the encoded image reference also read poorly. The header-parsing step that comes before each metadata read, and the "sampled" width and height fields, suggest downsampling. In fact they hold the parsed dimensions, with -1 meaning unknown. I want the shared contracts to sit apart from the loaders, and the metadata names to say what they are. Decoding behaviour must not change.

Today this delegate imports DataFetcher and RequestContext from the loader package. In decodeImage it calls ensureParsed on the SharedReference before each read of format, rotation, orientation, sampledWidth and sampledHeight. For STANDARD input it builds a CloseableStaticBitmap with the rotation and orientation. For RASTER input it goes on to the JPEG decoder only when neither sampledWidth nor sampledHeight is -1. Loader classes such as BitmapSource, ResourceFetcher, AssetFetcher and NetworkLoaderFactory probably implement or return DataFetcher. Keeping the contract inside the same package as its implementations ties every consumer to that package.

My plan is to move DataFetcher and RequestContext into a model package and point the imports here and in the loader classes at it. On SharedReference, I rename ensureParsed to ensureMetadata and sampledWidth/sampledHeight to width/height. I could keep the old names as deprecated aliases that delegate to the new ones, but then two names would exist for one field, and the decode path reads fields directly, so an alias would be easy to misuse. A clean rename makes the compiler find every caller. PipelineHolder.decodeGeneric already calls ensureMetadata, but whatever else reads these fields still needs a look across the project.

Behaviour has to stay identical. The metadata call still comes before every field read, including the repeated calls between rotation and orientation. The -1 sentinel check stays exactly as it is, width first and then height, so raster input with an unknown dimension is still rejected. Tests should pin down three things. A raster reference with width -1 is rejected, and likewise one with height -1. A raster reference with both dimensions known reaches the JPEG decoder when one is set. A STANDARD decode passes the parsed rotation and orientation through to CloseableStaticBitmap.